When the server's "http://ip:port" is worked out from the hotspot or Wi-Fi Direct group interface, the system's network interfaces are enumerated again for every interface prefix tried. This makes the lookup do repeated work. The set seen can also differ from one prefix to the next. The list should be taken once per lookup, and every prefix checked against that same list, with prefix priority unchanged.

Right now `getAddress` loops over the given prefixes in order. For each prefix it calls `Collections.list(NetworkInterface.getNetworkInterfaces())` again, then skips interfaces that are down or whose name does not start with that prefix. That means a full system query per prefix. It also means that if an interface comes up or goes down between iterations, a later prefix can be compared against a different set than an earlier one. I want one list taken at the start, so every prefix sees the same list.

The simple fix is to store the enumeration in a local `List<NetworkInterface>` before the prefix loop and iterate over it inside. This needs the `java.util.List` import. I keep the outer loop on prefixes and the inner loop on interfaces, because that nesting is what gives the documented prefix-order priority. If I swapped the loops, the first matching interface would win instead of the first prefix.

The `isUp()` check still runs live on each interface at the moment it is checked. The `SocketException` from `getNetworkInterfaces()` is now thrown before any prefix is tried, which is an acceptable change in timing.

A test should show two things. When interfaces match several prefixes, the address from the earliest prefix is still returned. And interfaces that are down are still skipped.